Converting dp to px in the flow views uses the system-wide display density rather than the density the SDK otherwise works with. Sizes and margins should come from the same density source that the rest of the SDK relies on, so that layouts stay consistent across the codebase.

Today DensityUtils.dpToPx multiplies by Resources.getSystem().getDisplayMetrics().density. That is the system-level metric. It can differ from what the app's own context reports, for example when the app overrides its display configuration. Other sizing code is probably moving onto PlotlineUtils: layoutParamsOf in FlowViewBuilder now uses PlotlineUtils.convertDimension. Keeping a separate Resources.getSystem() path here would let margins and sizes come from two different densities.

So I will route dpToPx through PlotlineUtils.getDensity(). I will import PlotlineUtils and drop the Resources import, which is no longer used. The dpToPx signature stays the same, so callers such as the margin math in layoutParamsOf keep working untouched. I still need to check what getDensity returns before the SDK is initialised or has a context, since dpToPx could be called early. A test should confirm that dpToPx(dp) equals dp times PlotlineUtils.getDensity(), and that margins and sizes agree under a non-default density.